The wire serializers encode and decode strings with the JVM's platform default charset. Examples are TelemetryCPP's lib_version, os and compiler fields, user names, service messages, log queries and key/value pairs. Two peers with different default charsets can garble any non-ASCII text between them. The C++ side may not use a Java default at all. Strings on the wire should always be UTF-8, whatever the host's locale or JVM settings. The byte-count length prefix and the rest of the format should stay as they are.

In TelemetryCPP, serialize writes the blob and then three strings: lib_version, os and compiler. For each one it calls getBytes() with no argument, writes the byte length as a packed number, and then writes the bytes. The deserializer reads each length, reads that many bytes, and builds the String with new String(bytes). Both calls fall back to the platform default charset, and the existing comment says that both ends must share it. This implicit agreement is the cause of the problem. A Windows JVM on a legacy code page and a Linux JVM on UTF-8 produce different bytes for the same non-ASCII text. A native peer decoding as UTF-8 would misread non-ASCII text from a non-UTF-8 Java host. The prefix already counts bytes, so only the charset needs pinning.

I'll pass StandardCharsets.UTF_8 explicitly to every getBytes and new String call. I'll use the constant rather than a charset-name string, so there is no UnsupportedEncodingException and no lookup by name. The alternative of forcing file.encoding or relying on a newer JDK's default is fragile and does not hold for every runtime. For pure ASCII the bytes are unchanged, so existing traffic with ASCII version and OS strings is unaffected. The stale comment about the default charset has to go. The same edit is needed in every generated serializer that handles strings, including UserDescriptor, MessageDescriptor, KeyValuePair and the service-argument classes. A few more probably need a check.

Invalid UTF-8 from a peer still decodes, because new String replaces bad bytes rather than throwing, so no new exception reaches the catch block. A test should round-trip a TelemetryCPP containing multibyte text such as Cyrillic or emoji. It should also assert that the written length prefix equals the UTF-8 byte count, not the character count. A further check should decode hand-built UTF-8 bytes and compare the result to the expected string.